The Robolectric script runner can click, type, go back and show the screen, but it has no way to answer a file picker. As a result, no script can get through the admin flow for attaching images to a post. The runner should be able to reply to a waiting picker with files from this machine, the same way a real content picker returns them: the first file as the result's data, and all chosen files as clip data. Scripts need this as a line that takes one or more paths. When no picker is waiting, the run should fail with the current screen in the error.

Right now ScreenReader starts MainActivity under Robolectric, reads the node tree of the ComposeHostView, and offers four script lines: click, type, back and show. When the app opens a picker through an activity-result launch, Robolectric just records the intent on the activity's shadow. Nothing ever returns a result, so the registered callback never runs and the image part of the publish flow can't be driven from a script. Other code paths around this are changing too. The imgbb upload URL now comes from the `imgbb.api.url` property, and AppRun starts a local image host before each run, so the upload that follows a pick is probably meant to reach a server on this machine.

I plan to add a public pick(String... paths) that takes the next started-for-result intent from shadowOf(activity). If there is none, it throws an AssertionError that includes screen(), which matches how the reader reports other failures. For each path it builds a file Uri from the absolute File. The first Uri becomes both the data and a raw-Uri ClipData, and every later Uri is added as another ClipData item. That covers both single-pick and multi-pick contracts, because a callback reads either getData or getClipData. The reader then calls receiveResult with RESULT_OK and idles. The alternative of faking the callback inside the app would skip the real launcher path, so I'm not doing that. One caveat: the pending intent comes from getNextStartedActivityForResult, so any earlier pending launch would be the one that gets answered.

The run switch gets a "pick" case that splits the rest of the line on single spaces, which means paths can't contain spaces. I'll update the doc comments in ScreenReader and AppRun to list the pick line. A test should check that picking two files delivers both Uris to the app, and that picking with no pending launch fails with the screen included.